Tidy up the crosshair texture lookup for "file:" ids. It works, but it strips the "file:" prefix in two places, and the private size helper carries a null guard that looks unneeded. The aim is simpler code that behaves the same for every id that resolves to a texture.

In getTextureForId, a "file:" id has its prefix stripped once to look up FILES. It is then stripped again inside the computeIfAbsent lambda that calls createFileTexture. I'll compute the name once into a local and use it for both the lookup and the lambda. That keeps the two from drifting apart, and the lambda can capture an effectively final local. Behaviour stays the same: a missing entry still returns null, and a texture whose recorded width is not greater than zero still returns null.

The size helper starts by returning a {0, 0} array for a null texture. I want to drop that guard, but only if no caller can hand it null. I still need to check every call site of size. If SIZES is a map that rejects null keys, a null would throw instead of quietly reporting zero size. A test should pin down three cases: a known file name resolves and caches its size, an unknown "file:" name returns null, and a preset still gets its size read lazily.